The multi-image preview screen checks whether a camera or gallery request succeeded by comparing the result status to the bare number 100 in two places. This magic number is unclear and could quietly drift from whatever value the image handlers actually use to report success. The success checks should refer to the shared, named success status instead.

In MultiImagePreviewActivity, the camera add-more callback from cameraMultiImageHandler.cameraRequest and the gallery callback from imageGalleryHandler.multiImageGalleryRequest both test resultState.status == 100 before setting isDataChanged and reading multiImageFilePathList. The literal carries no meaning for a reader, and nothing ties it to the value the handlers set. If that value ever changes, these branches would stop firing without any compile error. I expect a MultiImageResult type in the image base package to hold a SUCCESS status, and I want to confirm it equals 100 so behaviour stays the same.

I'll import MultiImageResult from com.zoho.creator.ui.form.image.base and compare against MultiImageResult.SUCCESS in both callbacks. That is better than adding a private constant in this activity, because a private copy would just be a second place for the value to drift. Nothing else in the callbacks changes: the null check on the result list and the remaining-capacity argument stay as they are. It is worth searching for other places that compare against 100 for this status. A test should show that a result whose status is SUCCESS still marks the data as changed and updates the image list, for both the camera path and the gallery path.